MessageFragment, and its sibling fragments, pass bare numbers where names are expected. The toast duration is 0, the request method is 1 and the web-view type is 10000. Someone reading the code cannot tell what these values mean without looking up the called APIs. The goal is for these calls to state their intent by name, with no change in behaviour, so later edits don't pass the wrong value by mistake.

In MessageFragment, three calls pass bare numbers. The failure toast goes through ToastCustom.toastShow with duration 0. The message request goes through pro.getData with method 1. The list-item click opens a WebViewFragment with type 10000 passed to setData. Each of these has an existing name. Toast.LENGTH_SHORT is 0 and Volley's Request.Method.POST is 1, so I can use those framework constants directly with only two imports and no effect on what runs. For 10000 there is no framework name. I want it on GTConstants, which MessageFragment already implements, as WEBVIEW_TYPE with the value 10000. Defining it once there means every fragment reads the same value instead of a local copy in each one. I still need to check that GTConstants doesn't already have a different field with that name.

The same literals are repeated in HelpFragment, HomeFragment, ChangePhoneFragment and AdPwdChangeFragment. I'll change those as well so the cleanup is consistent. HomeFragment also compares against 1001 as a scan request code, and that should become SCAN_CODE on the same interface. Because this is a rename-only refactor, the checks that matter are that the constants' values equal the old literals. With those equal, the message list should still POST to getMessageUrl and open the web view exactly as it does today.